The splash screen and several home and ad views look up their layouts, view IDs, drawables and styleable attributes through `AppResources` classes under different packages (`com.app.sdk`, `com.app.home`, `app.home`). The app's resources belong to the `com.elmetix.enjoybrushing` package. These references need to point at the app's own generated resource class so the code compiles and resolves the right resources.

`SplashActivity` currently calls `setContentView(AppResources.layout.activity_qfq_splash_cover)` and finds the ad container with `AppResources.id.splash_container`, importing `AppResources` from `com.app.sdk`. The sibling views do the same thing with different imports: `PagerTabLayout`, `BannerAdView` and `FeedAdView` use `com.app.home.AppResources`, and `BottomTabBar` uses `app.home.AppResources`. Because the holders are scattered across packages, they probably don't line up with the resources the app module actually generates. The cleanest fix is to use the app's own `com.elmetix.enjoybrushing.R` everywhere. I'd rather not add yet another shim class, and I'd rather not keep these classes in sync by hand.

In this file only the import and the two references change. The `splash_code`, `full_splash` and `backup` intent handling, and the container tag, stay as they are. The other views need the same swap across their layouts, ids, drawables and styleables, and the files not yet touched still need a look for leftover `AppResources` uses. A test should check that the splash launches, that it inflates `activity_qfq_splash_cover`, and that it finds a non-null `splash_container`.